In ComposeLambda, the coroutine scope taken from the remembered value is declared with an opaque type name, bk.e0_2. That hides what the value really is. It should be typed as kotlinx.coroutines.CoroutineScope so readers and tooling see a coroutine scope, matching the other files being updated.

Right now the remembered value is cast to w0.a0_2, and its field a_2 is stored in a local named scope with the type bk.e0_2. Nowhere does that name say it is a coroutine scope. The sibling code treats the same kind of value as a CoroutineScope: DetailsEffectLambda hands it to sg.d_2.K2 as a scope, ScreenLambda casts its fourth argument, and NetworkConnectivityCheck casts in invoke. So I'm changing only the declared type of this local to kotlinx.coroutines.CoroutineScope. The rememberedValue calls stay where they are, in the same order, because the comment warns that moving any read shifts later cached values.

Before relying on this, I need to confirm that a_2 on w0.a0_2 really is typed as CoroutineScope, or can be assigned to it. Otherwise this won't compile. Whatever consumes scope further down probably expects the same type and needs a look. A test should show that the remembered scope still resolves on first composition and on recomposition.